The bottom dialog's height grows each time the keyboard height changes while the keyboard is already open, for example when the IME switches layouts or shows suggestions. The dialog should return to its original height when the keyboard closes. The listener also stays registered after the dialog's view is gone, and that should stop.

Right now the soft-input listener in BaseBottomDialog sets baseHeight to binding.getRoot().getHeight() on every callback where keyboardHeight > 0. If the callback fires twice while the keyboard stays open, the root has already been enlarged by the first call. The second call then takes that enlarged height as its base and adds keyboardHeight again. The dialog keeps growing, and when the keyboard hides it falls back to an inflated baseHeight instead of the real one. The fix is to take the base height only on the transition from hidden to shown. I'll track that with a keyboardShown flag on the anonymous listener and clear the flag when the height drops to zero. I'd rather use the flag than take baseHeight once at creation, because layout may not be final by then.

The listener is registered against the activity and never removed, so it probably outlives the dialog's view and keeps touching a stale binding. I'll override onDestroyView and call KeyboardUtils.unregisterSoftInputChangedListener with the activity window before super. A test should open the keyboard, fire a second positive height, and check that the height is base plus the latest keyboard height, with no stacking. It should also check that closing the keyboard restores the original height.